The Author struct, which carries a user for the users service and the templates, is full of bare numeric type codes. The field descriptors, the metadata map, the read loop's type checks and the header of the nested attributes map all use literals like 11, 10, 13, 15, 12 and 0, and every requirement flag is a bare 2. Nobody can tell at a glance which wire type a field expects, and a wrong digit would go unnoticed. These codes should be spelled out with the standard Thrift type and requirement names. What goes over the wire must stay exactly the same.

Right now Author describes its seven fields with raw bytes. The id, email, name and displayName descriptors carry 11, validatedAt and updatedAt carry 10, and attributes carries 13. The metadata map tags every field with requirement byte 2. It describes attributes as a map (13) from a string (11) to a list (15) of structs (12) of abac.AbacAttribute. The read scheme compares schemeField.b against 0 to stop and against these same numbers before reading each field. On write, the attributes header is built from (byte) 11 and (byte) 15, and each inner list header from (byte) 12. The logic is fine. The problem is readability and the chance of a silent typo: a 10 where an 11 belongs compiles without complaint and only fails at runtime as a skipped field.

The fix is to write the intent. The string fields become TType.STRING, the timestamps TType.I64, attributes TType.MAP, and the nested pieces TType.LIST and TType.STRUCT. The stop check becomes TType.STOP, and each requirement byte becomes TFieldRequirementType.OPTIONAL. That means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType next to the Thrift imports the class already has. These are the library's own constants, so I'm not inventing a local table. Another option the file hints at is a set of private static byte fields inside Author, but that would duplicate the library and need repeating in every struct. The neighbouring structs (JobModular, TeamInfo, NotificationTemplate) are getting the same treatment, and JobModular already imports TType, so using the shared constants keeps them consistent.

The main risk is a wrong mapping, since the point is a change with no effect on behaviour. I need to check each literal against its constant: 0 is STOP, 10 is I64, 11 is STRING, 12 is STRUCT, 13 is MAP, 15 is LIST, and requirement 2 is OPTIONAL. It's worth a quick look at TType and TFieldRequirementType to confirm these values and that they are typed as byte. That way the descriptor constructors, FieldMetaData, MapMetaData and the header objects fo.f_2 and fo.e_2 still accept them without casts.

The unusual identifiers (fo.c_2, fo.n_2, iprot.t(), iprot.k(), oprot.H, the raw Comparable) are unclear, and I'm leaving them alone. Renaming them is a separate, much riskier job. Only the numeric codes change here. The field ids in (short)1 through (short)7, the field names and the read/write order stay as they are. The parts of the read loop past the type checks, such as the map decoding into a HashMap sized from _map1.c, also stay the same.

Other places in this file that use numeric codes, such as the skip calls in the else branches or the tuple scheme if there is one, probably need the same pass so the file doesn't end up half converted. I'll go through the whole class rather than only the spots I remember. The other generated structs are being converted alongside, so I should keep the same import style there too.

A test should pin down that nothing on the wire changes. It should serialize an Author with every field set, including an attributes map with several keys whose lists hold more than one AbacAttribute. The bytes should match what the current code produces, and the round trip should give back an equal object. It should also cover an Author with only some fields set, to exercise the optional handling. Finally, it should check that METADATA_MAP reports OPTIONAL and the expected value types for each field, so a mistaken constant would fail the test.